The service that fetches construction-personnel data and their qualifications calls two endpoint addresses fixed in the code. Each deployment needs different addresses, so they should come from the application configuration, under `fengkong.sgryUrl` and `fengkong.sgryZzUrl`, rather than requiring a rebuild.

`FengkongServiceImpl` keeps the personnel endpoint in `url` and the qualification endpoint in `SGRYZZ_URL`. Both are plain instance fields set to literal addresses, so every environment hits the same hosts. Because this is a Spring `@Service` and both fields are non-static, I can put `@Value` directly on them. The static-setter approach used for `InterfaceUtils` and the weather city is only needed for static fields, so it does not apply here. I leave the literal initializers in place. Spring injects after construction, so the configured value replaces them.

The placeholders have no fallback. If either key is missing, the application probably fails at startup instead of quietly using the old address. That is stricter, but it surfaces misconfiguration early. Each environment's configuration therefore needs both keys, which I still have to check. A test should set the two properties to distinct values and confirm that each request goes to its own configured address. It should also confirm that the two are not swapped.